There is no way today to mark a single episode as watched or unwatched from outside the player, for example when a sync service such as WeTrakr pulls watch state in. Applying many such marks should not make the library's change listeners fire once per episode. The UI should refresh once, after the batch is applied.

Today the library keeps per-episode resume points in a "progress" map keyed by "apiName|episodeData". Every write ends in notifyChanged(), which runs all listeners. markWatched takes a whole entry with a list of episodes, so it does not fit a caller that only has an API name and episode data. I need a narrow setWatched. For watched, it stores a Progress at the episode's end, reusing the known duration if it is positive and falling back to 1.0 otherwise. For unwatched, it drops the resume point entirely instead of zeroing it.

A sync pull probably applies dozens of these in a row, and re-notifying each time would rebuild the UI repeatedly. So I add a nesting counter. pauseRecompute increments it. While the counter is above 0, setWatched only records that a change is held. pauseResume decrements the counter and fires notifyChanged once, but only when the counter reaches 0 and something changed. Nested batches stay correct this way. In pauseResume I call notifyChanged outside the lock so its listeners cannot deadlock against setWatched. Tests should pin these down: one notification per batch, none for an empty batch, none until the outer batch ends, and the watched and unwatched storage forms.